The "token invalid, force quit" server result is written as a bare -101 in EngineSettingActivity and in many presenters, models and HTTP helpers. This makes the meaning unclear and lets the copies drift apart. Every place should check one shared, named definition of that code.

In EngineSettingActivity, the set-engine-settings callback compares errCode against a literal -101, and only the trailing comment says this means the token has expired. On a match it posts a ForceQuitEvent on the EventBus. The same literal shows up in HttpProvider, JsonCommonResponseHeader, MessageModel, DiagnoseFragment and a number of presenters. Some of those only record the quit reason, and others force a logout. Nothing connects these copies. If the server code ever changed, or someone mistyped one copy, a single screen would quietly stop logging the user out.

ResultConstant in model.base.exception is the natural home for a named NAVINFO_TOKENID_INVALID. Several call sites use it as a switch case label, so it has to be a compile-time int constant. I am replacing the literal everywhere at once rather than file by file, so no stray -101 is left behind. Behaviour must not change. A test only needs to check that the constant equals -101 and that this branch still posts ForceQuitEvent.